Creating a timestamped log file can loop forever. If the log directory cannot be written to at all, every attempt fails the same way, and the code keeps trying new numbered names and logging warnings without end. Retrying should happen only when the name is already taken; other failures should surface at once. Separately, the timestamp uses a 12-hour hour field, so morning and afternoon runs can produce the same names.

Right now createLogFile builds a name from the prefix and a timestamp. It then loops, adding "-1", "-2" and so on. Any IOException is caught, a warning is logged, and the counter goes up. A name collision is the only case a new suffix can fix. Permission errors, a read-only or special filesystem, or a missing directory fail the same way on every name, so the loop never ends. My fix is to keep retrying only on FileAlreadyExistsException and wrap every other failure in an UncheckedIOException. That keeps the method signature free of checked exceptions. I prefer this over a retry cap, because a cap would still waste attempts and hide the real cause.

The format string also uses "hh", the 12-hour field. I'm changing it to "HH" so names differ between 03:00 and 15:00. Callers that relied on the method never throwing probably need a look. A test should point the method at /proc, where nothing can be created. It should assert that UncheckedIOException is thrown within a timeout, which proves the method fails instead of looping forever.